Several spots in the chunk generator and related classes put a value into a local variable that is used only once, on the very next line. Examples are the noise-config seed, the reflected getSeed result, and the density sample in the surface fallback. This adds noise when reading. Inline these single-use temporaries, with no change to behaviour or terrain output.

Right now `populateNoiseSync`'s async wrapper gets the seed from `getSeedFromNoiseConfig(noiseConfig)` into a local `seed` and passes it straight on. `getSeedFromNoiseConfig` holds the reflective `invoke` result in `r` before casting it to `Number`. The top-down fallback loop stores `sampleDensityAt(seed, x, y, z)` in `d` only to compare it with `0.0`. None of these locals is read again, so folding each expression into its use site keeps the same evaluation order and the same values. The catch of `Exception` still covers a `ClassCastException` or `NullPointerException` from a non-Number or null result, so the fallback constant still applies. The same pattern shows up in the entity managers' trimming loops, the voyager spawn `Random` seed, and the biome source's single-element noise arrays, and I'm inlining those the same way.

The `y + 1` return and the `minY` fallback stay as they are. A test should confirm that generated chunks and heights for a fixed seed are unchanged, and that a noise config without `getSeed` still gives the constant seed.